Point collision tests against oval bodies give wrong results when the width and height differ. A point just outside the rim can count as hitting, or one just inside as missing. The test should follow the real oval shape. For a true circle it should behave exactly as it does today.

In the circle-versus-point branch of CollisionDetector, the separating axis is the point-to-centre direction, taken from the cloned position and then normalised. That is correct for a circle. For an oval, though, the separating direction is the rim's normal, which is proportional to (dx / w², dy / h²). To stay clear of division I scale it by w²h², which gives (dx·h², dy·w²). The normalise call then strips the scale anyway. When w equals h this reduces to the old direction, so circles are unaffected. When dx and dy are both zero, the axis stays a zero vector, just as before. What normalise does with that still needs a look.

The oval's projection has to change as well. The current BoundingOval.project scales the axis by each radius and uses centre ± (xr·ax, yr·ay). That point lies on the rim, but for a general axis it is not the rim point furthest along the axis. I replace it with the true support point, centre ± (xr²·ax, yr²·ay) / sqrt((xr·ax)² + (yr·ay)²), and guard the zero-length case. Tests should cover points just inside and just outside a wide oval along a diagonal. They should also check that circle results do not change.